When a WSDL is published to the UDDI registry and one port type has several bindings, each port's binding template is tied to whichever binding tModel the registry lists first for that port type. It should be tied to the binding tModel whose name matches the port's own binding. Otherwise ports end up pointing at the wrong binding. This affects both the UDDI v2 and v3 service generators.

Right now J2eeServiceGenerator finds the port type tModel key. It then calls query_binding_tModel with that key and simply takes getTModelInfo(0) as bindingTModelKey. The comment says so plainly: only the first match is used, not a match by name. When a WSDL has two bindings for the same port type, say SOAP 1.1 and SOAP 1.2, both binding tModels reference the same port type key. Every port then gets the first one, whichever binding it actually declares. The name is the only thing left that tells them apart.

I'll keep the first entry as the default, so behaviour stays the same when nothing matches by name, for example if the registry holds tModels under other names. Then I'll iterate getTModelInfoVector() and replace the key when tModelInfo.getNameString() equals port.getBinding().getQName().getLocalPart(). This assumes binding tModels are published under the binding's local name, which I still need to check in the publishing side. If several tModels share that name, the last one in the list wins. The existing error when the list is empty stays as it is. The v3 generator needs the same loop inside its else branch, plus the TModelInfo imports and updated comments in both files. A test should publish one port type with two bindings and check that each port's bindingTemplate references its own binding's tModel key. A second case should check that the first tModel is used when no name matches.